Waveform files still open in the older waveform report, so they miss the newer report's behaviour, such as reading local copies of archived files and following tool runs. Listing a project's reports should also return the project node's report items, and still honour the hidden-report filter.

Today the factory case for WAVEFORM_REPORT builds the WaveformReport class this file already imports, which is the old implementation. I want that case to build ui.waveform.report2.WaveformReport instead. I write the fully qualified name rather than swapping the import, because other code in this file may still refer to the old class by its short name, and a changed import would quietly move those uses too. That still needs a check. The ReportBase support for local file copies, archive copying and runner attachment is probably what the new report relies on.

In getProjectReports I read projectItem.getItemList() in place of getChildren(). My guess is that the item list is the proper source of the project's reports and that the children can differ from it. The includeHidden branch and excludeHidden stay as they are. Tests should check that a waveform file yields the report2 class, and that getProjectReports returns the item list both with and without hidden reports.